The settings screen no longer builds against the reorganized shared base and network code. `ApiResult` and `ApiResponse` now live in different packages. The base activity's helpers for the loading indicator, message dialogs, screen tracking and back navigation have new names. Parsed results are read through a different accessor. The click handler's `switch` on view ids is also rejected now.

The screen should compile again and behave exactly as before. That covers the toggles, sharing, sign-in/sign-out, profile editing, the logout result dialog and the screen-tracking name. Other activities are being moved over the same way.

`SettingsActivity` extends `SocialActivity`. It imports `ApiResult` from `core` and `ApiResponse` from `network`, and it relies on inherited helpers: `hideProgress`, `showProgress`, `showAlert`, `trackScreen` and `goBack`. In the logout `TaskListener` it reads the parsed result with `res.getParsed()`. A prepaid account shows its name and number in an alert. Anything else refreshes the login views and reopens sign-in. `onClick` is one `switch (view.getId())` that covers these ids:
- back
- the notification, sound and animation toggles
- the Facebook, Twitter and mail share buttons
- sign-in
- edit profile

The need comes from the shared layer being reorganized. `ApiResult` moves to `app.result` and `ApiResponse` to `app.network`. The helpers become `stopLoading`, `startLoading`, `showMessageDialog`, `logSelectItem` and `onBack(View)`. The result accessor becomes `createResult()`. The same moves appear in `ThirdPartyRechargeActivity`, `CreditTransferPostActivity` and `ServicePreviewActivity`, so this file follows a project-wide rename rather than a local redesign.

I map each old call onto its new name and keep every call site where it is. Each `hideProgress` becomes `stopLoading`, and each `showProgress` becomes `startLoading`. That way the loading indicator is toggled in exactly the same callbacks as today. The three `getParsed()` reads become `createResult()`, and the `instanceof PrepaidAccountItem` check stays. Both `showAlert` calls become `showMessageDialog` with the same title, message and `false` flag. `trackScreen("touch_settings")` becomes `logSelectItem("touch_settings")` so the screen keeps reporting the same name. `goBack()` becomes `onBack(view)`, passing the clicked view through.

The `switch` is the part that needs more than a rename. Case labels must be compile-time constants. Once resource ids are probably no longer final fields, `case R.id.back:` stops compiling. I could keep a `switch` over some locally mapped constant, but that adds indirection for no gain. A plain chain of `if (view.getId() == R.id.…)` / `else if` reads the same way and is what the sibling activities use.

Converting it has a few details to handle:
- Every `break` goes.
- No case relied on fall-through, so order does not matter.
- No `default` exists here, so an unknown id still does nothing.
- The notification branch keeps its inner braced block and its early `return` when the push token is null or empty. Inside an `if` branch that `return` still leaves `onClick` before any request is built, and `refreshToggles()` is not reached on that path.
- The two share branches declare `task` and `task2` locally. As separate branches they no longer share a scope, but keeping the names is harmless.
- The unused `AccountItemCopy data` local in the non-prepaid path stays; it is only a cast.

Tests should pin the click routing:
- Each id reaches exactly its branch. Back goes through `onBack`. The sound and animation toggles flip their preference and refresh the toggles.
- Sign-in calls `confirmLogout` when `UserProfile` is complete and `openSignin` otherwise. Edit profile starts `EditProfileActivity`.
- An empty push token shows the push-disabled dialog and sends nothing.
- For logout, a `PrepaidAccountItem` result shows a dialog with its name and number. Any other result calls `updateLoginViews` and `openSignin`, and the student and my-status preferences are cleared either way.
- `onCreate` logs "touch_settings".

The remaining subclasses of `SocialActivity` and `BaseActivity` still need a look for the old helper names.